The object-translation guide pager loads its asset images through a secondary file utility class. Image loading should go through the project's single general utility entry point, so that every screen shares one loader path and the duplicate helper can be retired.

Right now ObjectTransGuidePagerAdapter inflates one item_object_trans_guide view per entry in imagePaths. It fills each item_image ImageView by calling FileUtils2.loadImage with an "assets://image/" prefix. Image loading is probably meant to live in Utils alongside the other shared helpers, and FileUtils2 looks like a leftover duplicate. So I point the adapter at Utils.loadImage with exactly the same arguments and swap the import. I'm not wrapping or keeping FileUtils2 here, because that would keep two loader paths alive.

I still need to check that Utils.loadImage exists with an (ImageView, String) signature and handles the "assets://" scheme the same way. Other callers of FileUtils2 elsewhere probably need the same switch before that class can go. A test should confirm each guide page still shows its asset image, in the same order as imagePaths.